After a parent logs out and one of the screens that reads the stored child count opens again, the app crashes. This happens in the parent bus-alert screen and in the fee structure, fee bill and admin bus detail screens. With no stored login the count is missing. These screens should open and keep working instead of failing. When the count is unknown, they should act as they do for several children.

In BusAlertForParent, each branch on the child count calls Integer.parseInt(TotalChild) directly. That happens in the exit button, in the online and offline load paths, and where the fetched rows are cached. TotalChild probably comes from stored preferences with a null default. After logout it is null, and parseInt then throws, so the activity dies. The sibling screens AdminFeeStructure, Showfeebill and AdminBusDetail have the same checks and the same crash.

I could default the value when it is read, but the reads are spread across activities. Guarding each comparison keeps the fix local. I treat a missing count as the multi-child case. That means each "< 2" check needs a non-null guard first, and the "> 1" cache check treats null as true. Then the single-child lookup by SchId and roll number never runs without a login, and the STDCode extra path is taken instead. A non-numeric string would still throw, which I leave alone. In the tests, I'll log out, reopen BusAlertForParent with the same intent, and assert it is not finishing. I'll do the same for the fee structure and fee bill screens.